The location-picker view model, its repository and the category code pass results through a holder type called `n` with methods all named `a`. From the calls alone you cannot tell which `a` reads and which writes, or what happens when a write comes from a background thread. The code should use the standard lifecycle observable types and method names so it can be read and maintained.

Today `SelectLocationViewModel` keeps its recent-city list in an `n<List<CityItem>>`. `getCurrentResults()` reads it through `a()`. `loadResults()` either asks `LocationRepository.loadRecentLocations(results)` to fill it or, once a value exists, pushes that value back through `a(...)`. The repository's own comment says the list arrives from the executor's thread, so the write has to be the thread-safe posting variant. The unclear names hide that. I will use the lifecycle library's `MutableLiveData` with `getValue()` and `postValue(...)`. Picking `postValue` rather than `setValue` is deliberate, because the repository writes off the main thread. It is also harmless for the view model's re-emit branch.

The type appears in public signatures: `getResults()`, `loadRecentLocations`, and the `CategoryRepository` load methods. So every caller has to switch at once, and the other usages of `n` in the project need a look. One edge case: `getValue()` can lag a pending post, so a second `loadResults()` before the executor finishes still sees null. A test should use an instant task executor. It should check that the null case calls `loadRecentLocations` with the same `results` instance, and that a held list is re-posted unchanged.